The detail page tests repeat the same test plumbing in several places. A finger's drag up a scrolling view is written out in full, down, ten moves and up, both in the helper that brings a view into the middle of the screen and in the grouped room list scroll test. Only the start point and the distance differ between the two. Two booking tests also each register their own fake order module that records the action and first argument of every call. This should live once, in the shared detail page test helpers, so each test says what it does in a line and later fixes reach every test.

Today dragUntilInMiddle in DetailPages builds its drag by hand. It takes the scroller's location in the window and sets x a quarter of the width from its left and y at 0.6 of its height. It injects ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart, each a tenth of the way up by a sixth of the height, then ACTION_UP at t + 1500. GroupedRoomListScrollTest.dragToTheEnd does the same for a ListView, starting at 0.75 of its height and going up by half. RoomBookingTest and GroupedRoomBookingTest each register an anonymous BusObject on "hotel_order" whose doDataJob appends the action and args[0] to a list and returns null.

The cause is plain copying. Nothing else differs between the two drags but the start fraction and the distance fraction, so I'll pull out a public static dragUp(View scroller, float from, float by) in DetailPages. Both fractions are of the view's height. dragUntilInMiddle calls it with 0.6f and 1/6f, and dragToTheEnd with 0.75f and 0.5f. I'm keeping the quarter-width x, the ten steps, the timestamps and the up at 1500 ms exactly as they are, so neither caller's gesture changes. I considered handing in pixel offsets instead, but both callers think in fractions of the view. Fractions also keep the helper independent of screen size.

The idling stays with each caller. dragUntilInMiddle idles the main looper fully, while the list test uses idleFor 100 ms. Folding that into dragUp would change one of them, so dragUp only injects events. dragUntilInMiddle still measures `top` itself for its middle-third check. dragUp measures its own copy, which is a harmless repeat.

For the order module I'll add recordOrderModule(List<Object> calls) beside it, with the same body: action first, then the first argument. That ordering is what the booking tests' assertions probably read in pairs, so it must not change. Reading args[0] still assumes every call carries at least one argument, as the tests do today.

DetailPages now needs java.util.List, Bus and BusObject imported. The list scroll test drops its SystemClock, MotionEvent and ShadowUiAutomation imports and its local `top` array. GroupedRoomBookingTest drops its Bus imports. RoomBookingTest probably can too, but its imports need a look. No new test is needed. The existing scroll and booking tests should pass unchanged, which shows the shared helpers send the same gestures and record the same calls.